The template detail screen reaches its hero video player under several different binding names (videoView, heroVideo, heroVideoView, exoPlayerView, playerView), and each uses its own setter-style calls. The code should refer to one consistently named player with one property-style API, so hero playback code stays readable and consistent.

In this file, the insets handler shifts binding.videoView by translationY and resets it to zero. pauseOffscreenVideos walks the ViewPager2's RecyclerView children and pauses and mutes each non-active holder's videoView through setPlaybackVolume(0f). Elsewhere the same hero player is reached as heroVideo, heroVideoView, exoPlayerView or playerView. The setters (setPlaybackVolume, setVideoCenterCrop, setVideoErrorListener and so on) are being moved to Kotlin properties, and stopPlayback/pausePlayback/resumePlayback are becoming stop/pause/resume. So every call site must point at videoTemplateHero and use playbackVolume assignment.

I am renaming rather than keeping aliases, because one id across layouts and holders avoids the current confusion. Here that means both translationY sites and the offscreen loop. The active-page check, which compares bindingAdapterPosition against activePageIndex, stays the same. Other callers, including the page-change callback, click listener, adapter recycling and onDestroy, need the same rename. The layouts probably need the id changed too, and that still needs a look. A test should check that off-screen pages end up paused with volume 0 and that the IME inset shift still moves the hero.